When agent login time is exported for a long period, such as a quarter, the duration comes out wrong. Ninety days of eight hours each should read "720时00分00秒". Long totals need to export correctly so that the figures for longer ranges can be trusted.

Today convertSec2Norm multiplies the Integer seconds by 1000 and hands the result to DateTimeUtil.MsToShortTime, then turns the colons into 时 and 分 and appends 秒. The multiplication is int arithmetic. Anything above 2,147,483 seconds overflows before the conversion, and 2,592,000 seconds (a quarter of eight-hour days) is past that. Widening to a long would avoid the overflow. However, MsToShortTime probably still wraps or caps the hours at a day, and that would need a look. It is simpler to skip milliseconds entirely and build the string from the seconds with a %02d:%02d:%02d format: sec / 3600 for hours, the remainder divided by 60 for minutes, and sec % 60 for seconds. Hours are no longer bounded, and values of 100 hours or more just use more digits.

A null argument still throws on unboxing, and the method comment should say so. The colon replacement afterwards stays the same. A test should export a quarter's merged row and expect "720时00分00秒".